The AuthManager file imports the locale manager under an alias, so readers see `LocaleManager` while the class that actually runs is `LocaleManagerImpl`. That hides which type is used and invites confusion with any real `LocaleManager` type elsewhere. References should use the real class name.

Right now the file imports `o.LocaleManagerImpl` under the alias `LocaleManager`. Its only uses are in `onUserLang`, which calls `getInstance().setEnabled(isLocalisationEnabled())` and then, only when `userLangPref?.preferredLang` is non-null and `success` is true, calls `setUserLanguage`. The alias makes it look as if an interface or a different class is being used. That is misleading, and if a real `LocaleManager` ever needs importing here, the two names would clash. I will drop the alias and refer to `LocaleManagerImpl` directly.

I am leaving the `UserCache` alias for `SessionStore` alone, because this change is only about the locale manager. Behaviour must not change: the same calls still go to the same singleton, in the same order, under the same condition. No other file needs to change. A test should check that `onUserLang` still enables localisation first. It should also check that the user language is set only on success with a non-null preferred language.